The background eraser test builds its single- and two-finger touch events by hand, repeating the pointer-array setup that the photo test already has for its own multi-touch gestures. The wanted outcome is one shared way for tests to send touch events to any view. Gesture tests then stay short and consistent, and the boilerplate is not copied again.

In PhotoInTest, the private touch helper takes a MainActivity and a varargs list of x/y pairs. It builds PointerProperties and PointerCoords for each pair, obtains a MotionEvent at the current uptime, and dispatches it to activity.photoView. Because the helper is tied to the activity's photo view, BackgroundTest cannot reuse it. That test assembles its own arrays, sets the pointer-index shift itself, and sends the events to its canvas. SECOND_DOWN is also private.

My plan is to add a package-visible static touch(View, int, float...) that holds the body, and reduce the activity overload to a call that passes photoView. I'll make SECOND_DOWN package-visible too. Moving the helper into a separate utility class would be another option, but for two tests in the same package a static method here is the smallest step. BackgroundTest then switches to the shared helper for its ACTION_DOWN, ACTION_MOVE, second-pointer down and up, and ACTION_UP. One small difference is that each event gets a fresh downTime rather than sharing one, so the pinch-undo assertion needs to keep passing. The existing photo-matrix test should behave exactly as before.